Three ad-handling problems need fixing in the game activity.

First, once an AdMob interstitial has finished loading, asking for an AdMob ad again, for example through the rewarded request or a random interstitial pick, only starts another load and never shows it. A ready ad should be shown.

Second, cancelling the exit dialog does not stick: when a later ad closes, the exit prompt can come back although the player said no.

Third, the ad timer keeps running after the activity is destroyed, so ad requests can fire with no live activity.

Today `loadInterstitial` does one thing whenever `interstitialAd` exists: it builds an `AdRequest` and calls `loadAd`. Only the `onAdLoaded` path ever shows the ad, and only when a flag such as `showExitAd` asks for it. So a normal request routed to AdMob, like `SHOW_REWARDED` or an interstitial roll that picks the AdMob network, keeps reloading an ad that is already sitting there and never shows it. The fix belongs in `loadInterstitial` itself: if `interstitialAd.isLoaded()` is true, call `show()`, otherwise call `loadAd`. Every caller already goes through this method, so they all get the same behaviour.

The other option would be to set a "show on load" flag at each call site and let `onAdLoaded` handle it. That does nothing for an ad that is already loaded, because `onAdLoaded` will not fire again, and it spreads the decision across several places. The check inside `loadInterstitial` is smaller and fixes the actual cause. The comments in the exit dialog's "More" button and in the back-key `case 2` describe showAd as only starting a load, so I'll reword them to say it shows a loaded ad or starts the load.

The exit dialog's Cancel handler is empty. The back-key path can set `exitOnAdClose = true`, and nothing clears it when the player cancels. The ad-close callback probably checks that flag to decide whether to bring up the exit dialog. If so, the next ad that closes, even one from an ordinary `SHOW_INTERSTITIAL`, would pop the prompt again. Resetting `exitOnAdClose` to false in the negative button handler is enough. I'll leave `showExitAd` and `exitRequested` alone here. The test already checks that they stay false after a no-fill and a second back press.

`handler` is static and `AD_TIMER` reschedules itself. `onDestroy` currently destroys the banner and calls `Chartboost.onDestroy`, but never touches the handler. A pending `AD_TIMER` therefore outlives the activity and keeps firing against a dead instance. Adding `handler.removeMessages(AD_TIMER)` to `onDestroy` ends the loop. Other message types probably do not repeat, so this is the only one I'll clear. It may still be worth a look later.

The tests need updating because of the new show-if-loaded behaviour. The helper that drains cached ads only used up Chartboost's interstitial and more-apps. After this change, a loaded AdMob interstitial left over from setup would be shown instead of reloaded, which changes what gets logged. I'll rename it to `useUpCachedAds` and have it also call `interstitialAd.show()` so every test starts with nothing cached. In the network table, the AdMob entry should now expect "interstitial show" instead of "interstitial loadAd".

For the new checks: in the ad-picking test, a first `SHOW_REWARDED` should log "interstitial loadAd" and a second should log "interstitial show". At the end of that test, after checking that `AD_TIMER` is still scheduled, I'll pause, stop and destroy the controller and assert the message is gone. In the exit-flags test, I'll click the negative button on the latest alert dialog, raise `interstitialChance` to 100 and send `SHOW_INTERSTITIAL`. Then I'll assert that Chartboost logged "showInterstitial Default" and that the exit dialog is not showing. That confirms a later ad close no longer reopens a cancelled exit.